The kind-0 branch of `ContentLambda13.invoke` casts its composer to an unclear type, `da7`, and calls the cryptic `R` and `U` on it. Sibling lambdas are moving to the Compose runtime `Composer` interface. This one should do the same, so the skip-or-run logic reads plainly and matches them.

Today `invoke` casts the first argument to `da7`. In kind 0 it gates `zri.n(supplier, content, composer, 0)` on `composer.R(intValue & 1, (intValue & 3) != 2)`, and calls `composer.U()` otherwise. Those names say nothing about intent. The other lambdas being converted, such as `ComposeRowLambda` and `SettingsContent2`, now cast to `androidx.compose.runtime.Composer` and use `shouldExecute` and `skipToGroupEnd`. I want this file typed the same way, which means importing `Composer`.

The main trap is argument order. `R` takes the flag bits first and the boolean second, while `shouldExecute` takes the boolean first and the bits second. A mechanical rename would silently swap them. The expressions themselves should stay the same: `(intValue & 3) != 2` and `intValue & 1`. I still need to check that `zri.n` accepts a `Composer` parameter, and that the other kinds in this switch compile against the new type. The existing comment still names `R` and `U`, so it probably deserves a touch-up too. A test should check both paths for kind 0. When `(intValue & 3) == 2` with bit 0 clear, the lambda should skip to the group end. Any other value should invoke `zri.n`. In both cases the lambda should return `Unit`.